The register screen's email button handler no longer lines up with the rest of the registration code: the view model's network manager and the email API call have new names, and view lookups now come back nullable. It must build again and still validate the email and submit it.

Right now onClick reads the email from the LoginPassEditText found under ViewIds.loginEditText and checks it against Patterns.EMAIL_ADDRESS. An invalid address calls showInvalidEmail. A valid, trimmed address is posted as an EmailRequestItem to "v1/email" on the base URL, through registerViewModel.mNetworkManager.apiService.checkEmail. The sibling password listener is moving to networkManager and to renamed API methods, so this file probably stops compiling unless it follows. I will use networkManager and call updateEmail, keeping the same URL and request item. I keep the email validation and the disposables handling as they are.

The findViewById results are now probably typed nullable in Kotlin. I considered a safe call that quietly skips a missing view. I am using !! instead, because the login field always exists on this screen, and a silent no-op would hide a broken layout. The password listener makes the same choice. I still need to check the response and error handlers further down against the renamed service.

A test should pin two things. An invalid address shows the invalid-email state and sends no request. A valid address padded with spaces is sent trimmed to v1/email through updateEmail.